The DAO implementations for markings, rules, faults, fines and admissions look up cursor columns and clean up their query statements through helper methods with unclear single-letter names (`a`, `d`). That makes the code hard to read and review, and it hides what these calls do: fail on a missing column, and hand the statement back. I want every DAO to use the helper library's descriptively named column-lookup and statement-release methods. Query results, null handling and cleanup must stay exactly as they are.

Each DAO query binds its arguments and runs `DBUtil.query`. It resolves column indices by name through `CursorUtil.a`, then builds its result. List queries size an array from `getCount()`, so an empty result is a zero-length array. Single-row queries take the first row after `moveToFirst()` and return null when nothing matches. The `finally` block closes the cursor and then calls `_statement.d()`. The logic is sound. The problem is that `a` and `d` tell a reader nothing: not that a missing column should throw, and not that the statement is being released. These calls probably don't line up with the names the helper classes actually expose either, which I still need to confirm against the library.

The fix is to call `CursorUtil.getColumnIndexOrThrow` and `_statement.release()` directly. I considered plain `Cursor.getColumnIndex`. I'm rejecting it because it quietly returns -1 for an unknown column, and the DAOs rely on failing loudly instead. I'm also not adding local wrappers, which would only bring back another layer of naming. The `finally` order stays the same: close the cursor, then release the statement. Array sizing and null-on-no-match are untouched.

The same pattern appears in `MarkingDaoImpl`, `RuleDaoImpl`, `FaultDaoImpl`, `FineDaoImpl` and `AdmissionDaoImpl`, each with a list query and a single-row query. Other DAO classes probably repeat it, so I'll search the project for any remaining `CursorUtil.a` or `.d()` calls.

Tests should check several things:
- a section query returns the expected number of rows, and zero rows gives an empty array;
- a lookup for a missing subsection or id returns null;
- a query against a table without an expected column throws;
- the cursor and statement are still released when building a row throws.